The recomposition callback for ListScreens.LoadingIndicator is typed against unclear single-letter names such as G3.e_2, M.p_2, M.d_2.T and t3.y_2.a. This makes it hard to read and check against the Compose runtime. It should use the real Compose and Kotlin types, like the neighbouring callbacks in app.ui, and its behaviour must stay exactly the same.

Today LoadingIndicatorLambda implements G3.e_2 and overrides g(Object, Object). It casts the first argument to M.p_2 as the composer. It reads the second argument as an Integer and then ignores the value. It calls ListScreens.LoadingIndicator with M.d_2.T(changed | 1) and returns t3.y_2.a. Judging by how they are used, these are the two-argument function interface, Composer, updateChangedFlags and the Unit singleton. The other recomposition callbacks in app.ui, such as FlagTextContent and TitleTextWrapper, are moving to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow.

I am only renaming types and calls, and the logic stays the same. Bit 0 is still forced on changed. The Integer cast is kept so a wrong argument type still fails. Because callers invoke the callback through the interface, the class must implement Function2 and override invoke; a wrapper or bridge method would just keep the unclear names around. Anything else that refers to G3.e_2 or calls g on this class probably needs a look. A test should check that invoking with a Composer and an Integer calls LoadingIndicator with the flags from updateChangedFlags(changed | 1), that a changed of 0 arrives as 1 before that call, and that the result is Unit.INSTANCE.